The duration formatter used across the sport screens has an opaque name, `j0_2.e`. Its call sites do not say what it does. It should be callable under a name that says it formats a duration in seconds into display text. The shown output must stay exactly the same.

Right now this adapter puts the record's `item.duration` into `R.id.tv_sport_duration` by calling `j0_2.e`. Other places call the same helper: the target-setting time picker, a second record adapter, the running-data card, and the share-track and play-track screens. From its callers it probably takes seconds as a Long. The picker multiplies minutes by 60 before calling it, and play-track divides milliseconds by 1000. None of them can tell from the name what the helper does. So the fix is a rename to a descriptive name, `formatDuration`, not a wrapper around the old one. That keeps a single entry point and leaves nothing behind to drift. The new name sits on a class called `BitmapFileUtils`, which is unclear for a time formatter, but I leave the class placement alone here.

Every caller's import and call has to switch together, or the build breaks. In this file only the import and the single duration call change. The title and kcal text stay as they are. A test should pin the formatted string for a few second values, such as 0, 600, and a value over an hour, so it is clear the output has not changed.